SymbolMatcher is hard to read and maintain. It copies strings that are already new, keeps temporary variables that do nothing, and in searchSymbol it works out whether an index is in range through an awkward boolean chain that turns the list into an array just to get its length. This noise makes it hard to see what the lookup really does, and it hides its intent during review. I want the class cleaned up into plain, idiomatic Java that behaves exactly as it does now, including returning null when there is no symbol for the class or the index is out of range.

Right now the file-path lambdas build each path with a StringConcatenation builder and then wrap the result in new String(...), which makes a pointless copy. The constructor stores the Identifiers instance in a local called _identifiers before assigning the field. searchSymbol declares a result variable it only copies into at the end. It checks the cached class with a named boolean, _equals. It then fetches the object list as _get and checks it with an _and/_notEquals pair. For the bounds check it calls Conversions.unwrapArray to turn the list into an Object array and reads that array's length.

None of this changes behaviour. It only hides it. toString already returns a fresh String, so the copy can go in all four lambdas, including the two inside the nested classes. The bounds check is really just objects != null && id < objects.size(). Short-circuiting && keeps the null guard before size() is called, as the old if/else did. Reading size() directly also drops the array allocation on every lookup that finds a list. I'll rename _get to objects and return symbol directly. Symbol still starts as null and is only set when the guard passes.

I want to keep the logic exactly as it is. Negative ids are not guarded today: objects.get with a negative index will throw, just as the old code did, and I won't change that here. The cacheMap behaviour stays the same as well, including caching a null EClass when findFirst finds nothing. That means a later call with the same name finds null in the map and searches again. The same kind of cleanup fits Main and ElementSerializer, where casts and result temporaries that no longer do anything can go. After this, the Conversions import in SymbolMatcher may no longer be used. That still needs a look, so I can remove it if nothing else refers to it.

A test should pin down that searchSymbol returns the matching object for an id inside the range. It should return null when id equals the list size, and null when the class has no entry in the id map. It should also show that a second lookup with the same class name gives the same result.